The finger-capture request sent for eKYC carries the session key and the encrypted PID block, but it does not say when the capture happened. The request should carry a capture timestamp so the receiving side can tell when the fingerprint was taken.

Today PidOptionParser.parse builds a PIDDataClass straight from the device response map, filling sessionkey from "Skey", data from "Data" and dataType from "type". Nothing in that mapping records the capture time, so the JSON that ends up in the request has skey and pidBlock but no timestamp. I'll stamp the time in parse itself with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US) over the current Date. Pinning Locale.US keeps the digits and format stable on devices with other default locales. The stamp uses the default time zone and has no offset, which I should keep in mind. PIDDataClass probably needs a timestamp field, and whatever serialises it into the request needs a look to be sure the field is emitted under "timestamp".

In FingerCaptureTest I'll extend the existing check on the handed-over request, the one containing "pidBlock". The test asserts that optString("timestamp") is not empty and prints the whole JSON on failure. I won't pin the exact value, because it depends on the clock. The existing decryption of pidBlock with skey stays as it is.